Every ad-identifier provider (ODID, OAID, GAID, AFID, ASID, MRGS UDID) names the same operations differently, so the registry and callers cannot treat them uniformly through the shared AdIdProvider contract. The ODID provider also reports the opposite flag from the others: "tracking allowed", defaulting to allowed before anything loads. Bring the ODID provider in line with the common contract, including reporting limited ad tracking until identifiers are known.

Today OdidProvider exposes isAvailable(), fetchIdentifiers(), getId() and isTrackingAllowed() as functions. Other providers use fetchOpenUdid, fetchAdvertisingInfo, fetchInfo, limitTracking and so on, so the contract is inconsistent. I am settling on one shape: isAvailable, id and isLimitAdTrackingEnabled as properties, plus a suspend loadInfo(). The registry then calls providers[type]?.id, ?.loadInfo() and ?.isAvailable for every IdentifierType. The availability probe switches to ClassAvailability.isClassAvailable, the same check the GMS and Huawei providers use. It still requires both the OpenDevice class and a 0 result from HMS. I also make context and cachedIds internal, probably so a separate loader in the module can read the context and store its result, the way the OAID request action fills cachedInfo.

The semantic flip needs care. isTrackingAllowed returned trackingAllowed ?: true, so an empty cache meant tracking was allowed. The new property returns limitAdTracking ?: true, which means limited until a load succeeds. That matches the other providers, and I want it, but any ODID-specific caller that relied on the old default still needs a look. The code that builds AdIdInfo for ODID also needs checking, since the field is now limitAdTracking and the constructor order elsewhere puts the flag first. Tests should pin down four things. Before loading, id is null and isLimitAdTrackingEnabled is true. When the provider is unavailable, loadInfo returns the cache without loading. A null result is not cached, so the next call tries again. A successful load fills id and the flag.